LoadingActivity no longer lines up with the helpers and base classes the rest of the app now uses. Its imports point at old helper packages, its listener hook has the wrong name, and IM is initialized with the main looper instead of an app context. As a result the launch screen does not compile or start IM properly. It should build and initialize IM the way other screens do.

LoadingActivity imports AccountHelper, ChatSession and DeviceHelper from a utils package and DebugLog from a logger package. Other files that change alongside it now take ChatSession and similar helpers from h8, so these imports probably no longer resolve. The activity also overrides setListeners, while sibling activities such as RefundMyInfoActivity now override initListener, so the @Override on setListeners likely fails against the base class. In initData, ImManager.getInstance().init is called with getMainLooper(). I am changing that call to take a context, and getApplicationContext() is the right one to pass so the activity is not retained.

The fix is to repoint the imports to h8 and log, rename the hook to initListener, and pass getApplicationContext(). The existing comment says IM init runs on every launch before the consent check, and that order stays as it is. The null check around ChatManager's manager also stays. ImManager.init's signature needs checking for the change to the Context parameter. A test should confirm that LoadingActivity launches and that IM has been initialized before the consent step.